The model classes carry generic names that hide what they store. IntPair, for example, exposes first and second, when it really links a budget to a category. The fields should be named for their meaning so the code reads clearly. Existing stored data must keep working with no schema change.

IntPair is a Room entity whose composite primary key is declared on "first" and "second". Its fields are named first and second, and the class comment calls it an immutable pair of ints. In use, it records which category belongs to which budget, so every caller has to remember that first means budgetId and second means categoryId. I want to rename the fields and constructor parameters to budgetId and categoryId. Room takes column names from field names, so a plain rename would change the table and break existing databases. To avoid that, I pin each field to its old column with @ColumnInfo(name = "first") and @ColumnInfo(name = "second"). The primaryKeys entry still names the columns "first" and "second", so it stays valid.

The sibling entities get the same treatment. Callers that read .first or .second need updating, and DAO queries name columns, so they probably stay as they are but need a check. A test should confirm that the exported schema is unchanged and that an old row still reads into budgetId and categoryId.